The floor plan scale comes out wrong when the image is wider than the display but not an exact multiple of its width. For example, a 1500-wide image on a 1080 display gets scale 1. The scale should be the true fractional ratio so the plan and touch positions line up.

Right now getScale() returns 1 when displayWidth > imageWidth. Otherwise it returns imageWidth / displayWidth. Both operands are ints, so this is integer division and the fraction is dropped before the result is widened to float. A 2160 image on a 1080 display gives 2, which is correct, but 1500 gives 1 instead of about 1.39. Anything scaled by this value, probably drawing and touch mapping, is then off by as much as just under one whole unit. The doc comment even describes the truncation as intended, so it needs rewriting too.

The smallest fix is to cast imageWidth to float before dividing. The method already returns float, so its signature doesn't change. The narrower-than-display branch still returns 1, and an image exactly as wide as the display still gives 1. Callers should be checked for places that might assume the scale is a whole number. A test should pin 1500 over 1080 to roughly 1.389, 2160 over 1080 to 2, and a narrower image to 1.